Looking up a word that is not in the dictionary brings up a "no such word" dialog, but its confirm and cancel buttons have no labels. Users cannot tell which button offers to add the word. The buttons should read yes and no. Separately, a failed or empty search response should show the error and stop there, not carry on as though a result had arrived.

In the search callback's success handler, when getActivity() is null or the result string is empty, the code calls showError() and then keeps going. In the empty case it goes on to JSON.parseObject on an empty string. In the detached case it goes on to touch fragment state with no activity. Each of these branches needs to return right after showError(), so the error path is the only thing that runs.

When searchMessage.getT() is 1, ErrorDialog.showProgressDialog gets empty strings for both button labels, so the dialog shows blank buttons. I will pass getString(R.string.yes) and getString(R.string.no) instead, reusing the existing string resources. I'm not hardcoding the text because that would break localisation. A test should open an unknown word from the search box, find the dialog's positive VerticalButton, check that its text equals R.string.yes, then tap it and land on the add-word description page.